When a request arrives just as the running loop finishes its final iteration, it is marked as pending and returns null, but the loop has already decided nothing is pending and exits. That request is silently dropped. Every call should either be merged into a later iteration or run itself.

Right now the early path sets `pending = true` and returns null unconditionally, on the assumption that the running loop will see the flag. The loop, after each iteration, checks `pending` first and only then sets `state = RequestState.IDLE`. A caller can pass the outer state check while the loop is still executing, after the loop has already read `pending` as false. It sets the flag, returns null, and the loop goes idle anyway. Nobody runs that request.

I'll order the two sides against each other. The loop publishes IDLE before it reads `pending`. The caller writes `pending` first and returns null only if it still sees `state == RequestState.EXECUTING`; otherwise it falls through to the `mutex` path and runs itself. Either the loop sees the flag, or the caller sees IDLE. This only holds if `state` and `pending` have volatile visibility, which still needs a look. I also need to check that the loop sets `state` back to EXECUTING when it continues, and how the mutex path handles a leftover `pending`. A stress test should fire calls around completion and assert none is lost.